When a user logs a second, later weight, the dashboard weight card keeps showing the earlier value instead of the newest entry. The card should always show the most recent recorded weight, so the latest measurement is what people see.

Right now observeWeightsSince keeps rows whose recordEpochDay is greater than today's local epoch day minus the bound days value. That part is correct. It then sorts them by recordTime DESC, so the newest weight comes first in the emitted list. The card probably reads the last element as "current", and so it lands on the oldest weight in the window. That fits the symptom: one entry shows correctly, but a second, later one does not replace it.

I could change the consumer to read the first element instead. But the other users of this flow, such as a chart over the window, probably want the data oldest to newest, so I will switch the query to ascending recordTime and keep the list chronological. I still need to check every collector of this flow for code that assumed the descending order. The window filter and the binding of days stay as they are. Rows with the same recordTime have no defined order under either sort, so they stay ambiguous. The dashboard test should add a second, later weight and assert that the card shows that value, "71 kg".